The list adapters disagree on what they call the host activity and its session data. PhotoProjectAdapter uses `context`, `currentCompany` and `currentAccount`. Others use `hostActivity`, `account` or `settings`. The adapter now has to build against the unified naming shared with the rest of the app: the host is called `activity`, and the company and user come from `companyInfo` and `userInfo`. The behaviour must not change. The project list still has to be filtered by the current company and user, and rows must look the same as before.

Right now PhotoProjectAdapter reaches the host in two ways. It reads `activity.currentCompany.getCompanyId()` and `activity.currentAccount.getAccountNo()` to filter the PhotoProject query. It also uses a separate `context` reference to inflate rows, read resources for the blue and black text colours, and fetch the `R.string.DisplayDir2` folder segment. The shared base and the activity are being renamed across the project. The sibling adapters already move to `activity`, `companyInfo.getCompanyID()` and `userInfo.getAccountNo()`, so the old names in this file probably will not compile once the base class and activity change.

I will route everything through `activity`. It already points at the host, so a second alias adds nothing. I am not keeping a local `context` field or a getter shim, because that would just carry on the inconsistency the other adapters are dropping. The company id accessor also changes case, from `getCompanyId` to `getCompanyID`. That has to match what `companyInfo` actually exposes, which I should confirm on that class.

The filter semantics must stay as they are. It is still company plus account number, and the TreeSet deduplication through ProjectComparator is unaffected. I should check that `activity` is assigned before `getView` or the list-building code runs, and that it is typed as an Activity so `getLayoutInflater()` resolves. Any other callers of the old field names still need a look. A test should load projects for a known company and user and assert the same list comes back. It should also check that rows with a file render blue and rows without one render black. The display path still needs to end with the DisplayDir2 segment followed by the formatted folder date.